Image loading across the app's list adapters and screens goes through several differently named helpers in com.appbox.baseutils (ImageUtils, ImageLoadUtils, ImageLoaderUtils) that offer the same round-image calls. Callers should use one consistent loader so the code is easier to follow and maintain.

The chat list adapter calls ImageUtils.loadRoundImage to draw each row's avatar with a 4dp corner radius and the normal_bg placeholder. Other adapters reach the same kind of call through ImageUtils or ImageLoadUtils. Dp conversion is split the same way: some code uses CommonUtils.dip2px, some DensityUtils.dp2px. These parallel names are what I am consolidating. For this adapter the fix is to swap the import and the call to the unified ImageLoader, keeping the arguments exactly as they are. I am not touching the binding logic. That includes the null-entry case, where a recycled holder keeps the previous row's content.

The chat detail adapter, the story list and person adapters, and the story activity need the same rename. Any other remaining references to the old helper names still need a look, and the loadCornerImage call has to resolve on ImageLoader too. I should also check that ImageLoader.loadRoundImage keeps the same signature and behaviour as the old helpers. If it does, a test only needs to confirm that the avatar still loads rounded, with the placeholder, exactly as before.